The module doesn't build. Several calls use method names that the libraries don't provide. In the expandable text view, the missing-arrow log goes through a `Timber` method that doesn't exist. The font lookups also don't resolve cleanly to a non-null `Typeface`. Related helpers have the same problem with Timber, RxJava and Firebase Remote Config calls. I want these to use the real library APIs so the project compiles and behaves as the comments describe.

In `ExpandableTextView`, `createArrowSpan` logs a missing drawable with `Timber.s`. Timber has no such method. The case is a recoverable fallback: it returns an empty `SpannableString`, so the button shows without an arrow. That fits a warning, so `Timber.w` is the right replacement.

The three font lookups wrap `ResourcesCompat.getFont` in `Objects.requireNonNull`. `getFont` probably returns a nullable `Typeface`, and Kotlin's inference here probably doesn't settle on the non-null `Typeface` that `boldFont` and `contentFont` are declared as. Giving `requireNonNull<Typeface>` an explicit type argument fixes the result type. It keeps the intended fail-fast behaviour rather than replacing it with `!!` or a fallback. That matters because the comments say a font that can't be loaded should throw, not degrade silently.

Other files need the same kind of fix. `Timber.f` becomes `e` and `Timber.j` becomes `i`. The RxJava chain in `BitmapLoader` needs `subscribeOn(Schedulers.io())`, `observeOn`, and `emitter.onError`. `FeatureFlagger` needs the real Remote Config methods and the `FeatureFlag` annotation. The Kotlin extension `Spannable.setSpan(span, start, end)` becomes `applySpan`, probably so it is clearly separate from the member `setSpan` it delegates to; its callers in `boldAll` and `colorAll` must follow. Any remaining users of the old extension name still need a look.

A test should pin down that a bad arrow resource yields an empty span without crashing. It should also check that an unloadable font throws with the "Content font is null" message.